The Robolectric tests wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before passing it to `shadowOf`, and several import `android.app.Application` only for that cast. The casts and unused imports should go so the tests read cleanly and stop drawing redundant-cast warnings.

In `setUp`, `BluetoothPairTest` calls `shadowOf((Application) RuntimeEnvironment.getApplication())` to grant the Bluetooth and location permissions. The cast is probably left over from an older Robolectric where the application came back as a plain `Context`. Current `getApplication()` already returns `Application`, so `shadowOf` resolves to the `ShadowApplication` overload without the cast. Dropping it removes the only use of the `android.app.Application` import here, so that import goes too. The same pattern appears in `CodeReadTest` and `EanTest`. `DeviceDetailsTest` spells out `android.app.Application` in full, so it has no import to remove. I am cleaning all four together to keep them consistent.

I considered switching to `ShadowApplication.getInstance()`, but that API is deprecated, so simply dropping the cast is the smaller and cleaner fix. Nothing about behaviour should change. The existing tests, which still get the latest popup window and grant permissions, are what pin that down. They only need to compile and pass as before.